The in-process server replacement the tests run against does not behave like the real server for the all-categories id. Asking for the category id leaves the search category at 0, and the category tree probably carries an extra top-level entry. Searching the whole market by that id should find ads in any category, and My Ads should follow a market switch, so these tests reflect what the app really sees.

Today the network service test expects nine top-level children in the category dictionary and a search category of 0 after `requestCategoryID`. That is not a usable all-categories id: a search on it cannot cover the whole tree. The server replacement should report a real root id, which I take to be 384, since "Vehicles" is 385 and probably sits under it. Searching 384 must match an ad filed in a descendant category, such as the "Oak dining table" ad. The root probably stops being listed as a top-level child, so the count drops to eight.

Because the app loads this id when a market is chosen, `ServerTestCase` setup should call `requestCategoryID` after the lists load. Any test that clicks categories by position needs its indices shifted down by one, in both the search-tab picker and the create-ad picker. The market-switch test should also pin down that My Ads lists only the new market's ad after switching.